In the weekly calendar view, an entry that starts while an earlier, longer entry is still running never appears. It only shows up as an "illegal date in list" assert message. For example, a call during a multi-day trip is missing. Such overlapping entries should show beside the earlier entry in their own slot. Only entries that start before the visible week should still be reported as errors.

Right now WeeklyPanel walks the sorted entries with a running `date` that advances past each entry's span. Any entry whose start is before `date` is treated as illegal and dropped. That test lumps together two cases. One is entries that really fall before the scope. The other is entries that merely start inside an earlier multi-slot entry. Only the first is an error. So I check against `sModel.getStartOfScope()` for the assert. For the overlapping case I compute the entry's own slot from its offset to the start of scope, divided by MINUTES_PER_CELL minutes. I map that slot to a row and column using `cols`, with the same +1 offsets as the normal path.

Then I call `setCell` with layer `Integer.MAX_VALUE` so it appends past the existing layers rather than overwriting the spanning entry. This probably relies on setCell treating a layer past the end as an append, which is worth confirming. I would not rewind `date`, since that would disturb the normal placement of later entries. DaylyPanel and MonthlyPanel have the same flaw and get the same treatment, using days as the unit for months. The test should add a multi-day trip with overlapping lunch and call entries. It should assert that the call appears at layer 1 of its own cell in the monthly and weekly views, and the lunch at layer 1 of its own cell in the daily view.